Tapping a room in the live list should take the user into the right kind of room. A "voice" room belongs in the audio room screen, and any other room belongs in the audience screen. Each screen needs the room info under the extra key it actually reads: "data" for the audio room and "room_info" for the audience screen. Today the list doesn't route by category this way, so a room can open in the wrong place or open without its details.

The list's openRoom callback calls IntentLauncher.startLiveRoom with the activity, the LiveRoomResult and liveCategory. I want a launcher method that takes the category and chooses the destination from it. If the category equals "voice", it opens the audio room and puts result.info under "data". Otherwise it opens the audience activity with result.info under "room_info". The key has to match the screen, because each room screen reads only its own extra. If I used one shared key, one of the two screens would receive nothing.

The room screens are not reachable from this class as types yet, so I name them by fully qualified class name through setClassName and keep those names as constants next to the other activity-name constants. Referencing the classes directly would be cleaner, but that has to wait until the room screens build. The string names need a check against the real package paths, because a typo would only fail when the screen launches. The category check uses "voice".equals(category), so a null category falls through to the audience screen rather than throwing. A null result would still throw, so the call sites need a look to confirm they never pass one.

The list view switches its openRoom call over to the new method. A test should pin down that the "voice" category resolves to the audio room class with the "data" extra. It should also check that other categories, including null, resolve to the audience class with the "room_info" extra.